When a student picks a province while choosing their school, the school list comes back empty, even for schools that were just saved with that province. The lookup by province code should return the schools stored under that code, so students can find and select their school. A test should keep this from breaking again.

Right now getSchoolInfoByProvinceCode in TrainDBUtil takes a province code. It binds that code to a parameter named "provinceName" and runs the "getSchoolInfoByProvinceName" query. So a code like "11" gets compared against the name column, which holds values like "北京". Schools saved with saveSchoolInfo keep both provinceCode and provinceName, so the name query never matches a code and the caller gets an empty list. Any exception is only logged, so nothing shows the failure.

One option is to change callers to pass the province name, but the method's name and contract are about codes. The fix that matches them is to bind "provinceCode" and run a "getSchoolInfoByProvinceCode" statement. I still need to check that the statement exists in the SQL mapping and filters on the code column. If it doesn't, I have to add it. The log tag still says ProvinceName, which is cosmetic. For the test, in TrainDatabaseTest, I'll save one school with code "11" and name "北京". Then I'll assert that looking it up by "11" returns "北京大学". The code and name values differ on purpose, so a lookup that matches on name would fail.